The download task sends progress and completion broadcasts that carry the resource id under an empty extra key, so receivers that look for the id cannot find it and cannot tell which download an update belongs to. Both broadcasts should carry the id under the "id" key. The addon manager's API has also been reorganised, so this task's calls for unpacked pack folders and for registering a downloaded zip item need to follow the new entry points. Otherwise the task stops compiling or stops registering addons.

Right now both the final broadcast after a download and the periodic one in the progress update call putExtra with an empty string as the key for resource.getId(). The other extras in those intents, "result", "progress", "path" and "mapName", use real names, so the empty key looks like a slip. Any receiver reading "id" gets nothing, and per-item progress in the UI probably cannot match updates to list entries. I change both places to "id". I still need to check the receivers that listen on progressAction and make sure they read "id" and nothing else.

The second part follows the addon manager. For each pack folder that contains pack_manifest.json-mc, the task calls importPack today. When a zip item has been filled in with its encrypt type, user id and md5, it returns addItem(item). The manager now exposes writeUserKey for the pack folders and importZip for the item, so I switch the calls to those. The loop and the manifest check stay as they are. importZip has to keep returning a boolean, because the method returns its result directly and returns false when an exception is thrown. I should confirm that any other callers of the old manager methods move over as well.

A test should send a progress update and a completion, then assert that the broadcast intent carries the resource id under "id". It should also check that a pack folder with the manifest marker goes to the manager once and a folder without it does not go at all. Finally it should check that the zip item's result comes back from the task unchanged.